Every server-backed test class repeats the same steps: start the local server over the stub data, point the app at it, and on teardown undo both. The screens' shared image loader also stays bound to one test's Application and leaks into later tests. Setup and teardown should live in one place and leave each test clean.

Right now this class starts the server in @BeforeClass with LocalServer.start over "stubs/server/data" and sets ServerAddress.PROPERTY to its address. In @AfterClass it clears the property and stops the server. WeatherServiceTest, UserCenterTest, SearchActivityTest and AppStoreTest do the same by hand. None of them resets the image loader. That loader is a single instance the screens build over the test's Application, and Robolectric gives each later test a new Application, so the old instance goes stale. I'll put start and stop in one shared server helper. Stop will also null Picasso's "singleton" field and the "picasso" field on com.e.b.ca (an unclear name) by reflection, so the loader gets built again.

Because of the reflection, stop can throw checked exceptions, so each teardown here, and in the other classes, must declare throws Exception. UserCenterTest passed an explicit port of 0, but the helper calls the one-argument start. I still need to check that this default is fine for it. The shared start/stop must not depend on test order. A test should run two screen-loading classes one after the other and check that the second one's images load against its own Application.